Changing the profile picture quietly returns null when the upload fails. The caller then cannot tell a failed request from an ordinary empty result, and the request framework never sees the error. Failures should reach the request machinery so it can handle them or retry, and the stored photo URL should stay unchanged.

Today ChangePictureRunnable.run calls dataSource.client.changePicture with the current user id and the image. It stores the returned photo URL and returns it. Any exception is logged through Log.i and turned into a null return. Returning null hides the failure from whatever runs IAuthRequestRunnable, so that layer probably has nothing to react to. It cannot refresh auth or retry, and the caller gets a bare null.

I will keep the log line but rethrow. A RuntimeException goes out unchanged, and a checked exception is wrapped in a RuntimeException, because run() declares no checked exceptions. The photo URL is stored only after changePicture returns, so a failure still leaves the stored URL as it was. UploadPictureRunnable and UploadQuestionPictureRunnable get the same treatment. The channel task comments that describe a null as "a failed upload" need rewording, since null now only means no image came back. Tests should pin three things: a runtime exception comes out unchanged, a checked exception arrives wrapped with the original as its cause, and the stored URL stays untouched.